The history screen fills its list of past translations through an inline observer in the fragment. The translation history's list callback, `TranslationHistoryAction`, is kept out of the build, and its case in `ObserverFunctionAdapter` is parked with the unused cases. I want that callback back in use, so the history list is observed through the same shared observer wrapper as the other lists. That keeps behaviour in one place, where observer identity is handled consistently.

Today `ObserverFunctionAdapter` handles only types 2 and 4 explicitly. Every other type falls into an `else` branch that casts the wrapped function to `FavActionHandler`. No constructor accepts a `TranslationHistoryAction`. Adding only a constructor would not be enough: `invoke`, `equals`, `hashCode` and `getFunctionDelegate` would all reach the `else` branch and fail on the cast. So each of those four `when` expressions needs its own type-6 branch.

I'm reusing the number 6 because the unused-cases file already assigns that type to this callback, and that keeps the numbering consistent. In `equals`, the new branch follows the existing pattern. The other object must be an `Observer` and a `FunctionAdapter`, and its delegate must equal the wrapped action. That matters if LiveData compares observers, for example when one is removed or observed twice. I'm not inventing a separate observer class, because the wrapper already centralises this logic for the other callbacks.

Other pieces move with this. The type-6 constructor, branches, import and comment come out of `ObserverFunctionAdapterUnusedCases`. The fragment drops its inline clear-and-addAll observer, and the history list probably gets observed through the wrapped action instead. That wiring still needs a look, to confirm it also handles the empty-history group now exposed on `ConversationBinding`. `HistoryAdapter` now reports the selection state to `isEditing` as a Boolean. A test should insert rows, check they appear on the history screen, delete a selection, and confirm that tapping a row still opens it.